The module that builds our background services, threads, handlers and compliance tests is called ServiceModule2. The name says nothing about what it does. Rename it to something descriptive so readers of its factories can tell what they depend on.

Today ComplianceTestFactory builds the EldMalfunctionTest by calling ServiceModule2.newEldMalfunctionTest with the session, handler, database and preferences. It passes the result to Preconditions.checkNotNull with the @Provides message. Its class comment names ServiceModule2 as well. The module itself creates a background-priority thread on each call and provides the handler, user session, malfunction and violation services and several compliance tests. So a name centred on background services fits better than a numbered one. I'm renaming the class itself rather than adding an alias or a wrapper class, because a second name pointing at the same methods would keep the confusion alive.

The rename touches every factory that calls the module by position. That includes this one, MalfunctionServiceFactory, ViolationServiceFactory, DriverStatusPollerFactory, NetworkSettingsTestFactory and the small HandlerThread, Handler, UserSession, LocationManager and preference-util factories. Each call and each comment that mentions the module needs updating in the same change. Argument order and null checks stay as they are. Any other references, such as component declarations, probably also need a look. The build compiling is enough to pin it down.